When a project holding an imported relationship that is not drawn on any diagram is saved and reopened, the link loses its ends: the relationship comes back without its "from" and "to" elements. The ends should survive the save, just as a relationship's do.

LinkElement keeps its ends in its own from and to fields, which are set through the constructor or setters. The project file seems to save a model element through getModelPropertyByName and to restore it through setModelProperty, and LinkElement passes both straight to the DiagramElement defaults. So "from" and "to" are probably never written, and a reopened link has no ends. A drawn link may get its ends back some other way, but an imported association on no diagram does not. I'll override both methods in LinkElement: the getter answers "from" and "to" from the fields, and the setter casts the value to ModelElement2 and stores it. Every other name goes to super. Matching the property names a relationship already uses means the file writer needs nothing new.

I need to check that the reader resolves element references before it calls setModelProperty, so that the cast receives a ModelElement2 and not an id. The test should add an undrawn LinkElement between a and b, save and reopen the project, and assert that its getTo is the same object as the reopened b.